Search results render contact names wrongly when a name contains characters such as "<", ">" or "&": they are read as markup, so parts of the name can vanish or change. Names must display exactly as stored, with the search keyword still highlighted in blue.

In the friend branch of onBindViewHolder, the title is taken as-is. When a keyword is set, every occurrence is wrapped in a blue font tag with String.replace, and the result goes to Html.fromHtml. Nothing in the name is escaped, so a name like "a<b>c" is parsed as HTML. The same happens when the keyword is empty, because the raw title still goes through fromHtml. Escaping the whole name first and then replacing would be wrong. The keyword would be matched against escaped text, so a keyword like "amp" could hit inside "&amp;", and a keyword like "a&b" would never match. Instead I search the raw name with indexOf, HTML-encode each gap and the keyword itself, and wrap only the keyword in the tag.

The existing TextUtils.isEmpty check on the keyword also protects the loop: an empty match would never advance the start position. In that case the name is just encoded. Matching stays case-sensitive, as before. The changeKey method, which highlights searchKey in the same way, needs the same treatment so both places behave alike.

Tests should check that "a<b>" with keyword "b" displays literally, that "Anna" with "n" highlights both n's, and that an empty keyword shows the name unchanged.